The fixed-function render state resets the renderer's matrices by pointing at a shared identity matrix under a name that probably no longer matches the matrix class's shared identity field. Its bind, apply and restore paths should all reset to the real shared identity, now named `Matrix4.IDENTITY` in constant style. That keeps the class building and makes its intent plain to readers.

In `RenderState2_Fixed`, `bindState`, `applyState` and `restoreState` each start the same way. They pass `Matrix4.FIRST` three times to `renderer.setMatrices`, then make texture unit 0 active, bind `renderInput` and set up the texture stages. The matrix class's shared no-arg instance is declared as `identity`, and I am renaming it to `IDENTITY`. `FIRST` probably does not resolve to that field. So all three call sites should refer to `Matrix4.IDENTITY` and reset to a true identity. I could add a `FIRST` alias on `Matrix4` instead, but that would give one shared, mutable instance two names. I leave `RenderStage.FIRST` as it is: it belongs to a different type and names a texture stage, not a matrix.

The class comment warns that the shared instance holds identity only as long as nobody calls a mutating method on it. Passing it three times to `setMatrices` is fine only if the renderer copies or reads those matrices and never writes to them. That still needs a look. Any other users of the lowercase `identity` field also have to move to the new name. A test should check that after each of the three methods, the renderer receives identity for all three matrices, and that the shared instance still equals identity afterwards.